The button bar's public methods use names (rebuildButtons, setBtnIcon, setBtnClickListener) that do not match how the rest of the app talks about the bar, which treats it as a footer of items set up per index. Callers, including the footer setup in MathUtils, expect item-oriented names. The bar should expose initItems, setItem and setItemListener, with unchanged behaviour, so call sites read consistently.

ImgLabelBtnBarKt currently exposes rebuildButtons(numExtra, hasBackBtn), which sets the back button's visibility and rebuilds the extra buttons. Per its doc, the back button counts toward maxBtnNumber, and when numExtra <= 0 the old buttons are removed and none are added. It also exposes setBtnIcon(index, icon, textResId) and setBtnClickListener(index, listener). Both return early when the index falls outside btnList, and a null listener makes the button non-clickable. Callers elsewhere are moving to item-based vocabulary: a footer listener is handed to each button during footer setup. So I rename the three methods to initItems, setItem and setItemListener. I keep the signatures and bodies as they are, so the bounds checks, null-listener handling and back-button visibility all behave the same. The textSize doc mentions the build method by name, so I update it too.

Renaming is simpler than keeping deprecated aliases. The bar is internal, and aliases would keep two vocabularies alive. Every caller of the old names, probably MathUtils and any activity that builds a footer, needs updating in the same change, or the build breaks. A test should check that initItems with numExtra <= 0 leaves no extra buttons. It should also check that setItem and setItemListener ignore out-of-range indices, and that a null listener leaves the button non-clickable.